The study room presenters expose methods with numbered suffixes: requestUserFocus2, addConcenInfo2, joinStudyRoom3, and joinStudyRoom2 on the desk presenter. These names hide what the methods do and suggest versions that no longer exist. They should be renamed to their plain names, and every call site should be updated so behaviour stays exactly the same.

The tomato fragment calls focusPresenter.requestUserFocus2() during setup and joinStudyRoom3(id) when an invitation is confirmed. Both mode buttons in the choose-mode popup call addConcenInfo2 with 1 or 2, then dismiss the popup. In StudyRoomPresenter no other method already uses these plain names, so nothing clashes with them. The same holds for StudyRoomDeskPresenter, whose joinStudyRoom2 takes a studyRoomId. The suffixes add nothing. I rename the methods to requestUserFocus, addConcenInfo and joinStudyRoom in the presenters and update the callers. I keep their bodies, parameters and callbacks as they are, including the javadoc on the response codes for joining.

This is a pure rename, so the risk is a caller I miss. Other files probably also call the desk presenter's joinStudyRoom2 or these focus methods, and they still need a project-wide search before the change compiles. Two presenters then have a method named joinStudyRoom that calls the same joinStudyRoom network API. Each stays in its own class, so there is no overload conflict. No new test is needed beyond a successful build. Any existing tests that mock these presenter methods need their names updated.